The test class that checks model file formats writes the same "zip a _model.xml entry into a temp file" boilerplate in more than one place. One test builds its archive by hand with an inline ZipOutputStream block, while a helper already does the same job for generated documents. The zipping should live in one spot so tests stay short and any future change to the archive layout only needs making once.

Right now the helper zipped(rootType, content) wraps the content in a persisttest resource document and writes it as the _model.xml entry of a fresh temp file. The entity-reference test does its own thing. It serialises a model, rewrites parts of the XML text into character references such as pa&#114;ts, lib&#47;parts.xml and 4&#44;3, then opens a ZipOutputStream and writes a _model.xml entry itself before handing the file to XmlImfResourceReaderSax2.readModel. Both places repeat the same entry name and the same UTF-8 write. That duplication is the only issue here, and behaviour stays as it is.

I'll split the helper. A new overload, zipped(String xml), takes a complete document and does the file and zip work. The existing two-argument version keeps building its resource, meta and root wrapper and delegates to it. The entity test then calls readModel(zipped(xml), read), which drops its inline block. I considered letting the test pass its own markup through the two-argument helper instead, but that helper injects the root element, and the test needs its document written exactly as produced, so an overload that takes raw XML fits better. The entry name and encoding must stay identical so the assertions, assertSame(read) included, keep meaning the same thing. Nothing new needs testing, since the existing tests passing unchanged is the check.